The date helper class in the media session package has an opaque name, `h_2`. Callers such as ClientInfo, ClientProfile and several fragments use it to check for unset dates and to get the epoch default, but the name says nothing about what it does. Rename it to something readable without changing behavior.

ClientInfo's merge logic copies issueDate and birthDate from the source only when `h_2.isUnset` says the date is set. ClientProfile seeds both fields with `h_2.epochDate()` and uses the same value in its setters when given null. Other callers use `isUnset`, `epochDate` and `startOfToday` from this class too. The behavior is fine. The problem is the name: a reader has to open the class to learn that it handles dates. Renaming it to DateUtils makes the call sites explain themselves. I'm keeping it in the same package so each import changes only in the class name.

This is a pure rename, so every reference must move together. That covers imports, fully qualified calls in fragments and VisibilityUpdate, and the javadoc in ClientProfile that mentions `epochDate()`. I'll grep the project for any remaining `h_2` text, including files I haven't opened yet. No test should change behavior. The existing tests should compile and still pass, and any test that checks that unset dates are skipped during the ClientInfo merge is worth running.